When the DB2 Windows server connector assigns a role to a user, it grants the role WITH ADMIN OPTION. Users then become able to administer roles they were only meant to hold. Role grants should give plain membership, with no admin rights.

Right now, both places in DB2WindowsServerConnector that build a role grant append " WITH ADMIN OPTION " after " GRANT ROLE ... TO USER ...". One is the "Add" operation. The other is the replace path, which grants every role that is not yet held. As a result, SYSCAT.ROLEAUTH shows ADMIN = 'Y' for each assigned role. The connector test asserts exactly that for ALICE/ANALYST, EVE/ANALYST and EVE/DEVELOPER. Giving admin rights was never the aim of a role assignment. It just lets the user pass the role on or revoke it from others.

I'll drop the clause in both branches so the two paths stay consistent. Removal already uses REVOKE ... BY ALL, and that should still clear the grants, though I'll confirm it. The test expectations change to ADMIN = 'N' for those three rows. The checks on DAVE's grants and the dropped CONTRACTOR role stay as they are.